The school picker in the background-info form uses field names that do not match what the fields hold. `instituteIndex` is really the selected school position. `degreeOptions` and `extraOptions` hold city or school labels, `districtAdapter` drives the school wheel, and the `has*` flags mean "wheel is scrolling". The misleading names make the index and label coupling hard to follow and easy to break. Rename them to say what they hold, with no change in behaviour.

In the confirm click listener, `schoolId` is built from `schoolList.get(instituteIndex)`. The subtitle and the education entry's school name are then read from `degreeOptions[instituteIndex]` when `isStudent` is true, and from `extraOptions[instituteIndex]` otherwise. The school-load callback fills `degreeOptions` (center wheel) or `extraOptions` (right wheel) from that same `schoolList` and resets `instituteIndex` to 0. So the index really points at a school, but nothing in the names says that. The names also collide with real institute data (`instituteList`, `instituteId`). I am renaming, not restructuring. `degreeOptions` is shared by the city callback and the student school list because both feed the center wheel, so it becomes `centerWheelNames`. `extraOptions` becomes `schoolNames`, `districtAdapter` becomes `schoolAdapter`, `instituteIndex` becomes `schoolIndex`, and the `has*` flags become `provinceScrolling`, `cityScrolling` and `schoolScrolling`.

Every reader and writer has to move together. That includes the activity fields, the wheel setup, the load callbacks and both change listeners, and probably the scrolling listeners not yet checked. A test should confirm that choosing a school still sets the matching id, subtitle and education school name in both the student and non-student modes.